The Room database declaration no longer matches the tables the app actually stores and queries. It still lists the older record classes and claims schema version 11. Meanwhile the DAOs, the timetable repository and the schema DataBase_Impl creates work with a different set of cached tables at version 1. The timetable cache now keeps one row per sale day for a station pair. Please bring the declaration in line with the real schema, both the set of tables and the version number, so that the app opens and caches data the way the rest of the data layer expects.

Right now the @Database annotation registers ten classes: Credentials, Station, StationTitle, BaseTimetable, BaseStop, BaseTrain, LongTrain, LongTrainRoute, LongTrainStop and FactRoute. It declares version 11. The doc comment says that number must rise with any entity change. The rest of the data layer has moved on. BaseTimetableRepo now binds NetworkBoundResource to a list of per-day cache rows. The timetable cache is a table keyed by code0, code1, year, month and day, with a lastUpdateDate per row. The schema DataBase_Impl creates is version 1. So the annotation describes tables nobody queries and a version the implementation does not create.

I am replacing the entity list with the classes that back the current DAOs. Those are StationSearchEntity, RouteSearchEntity, BaseTimetableEntity, CredentialsEntity, LongTrainEntity, LongTrainRouteEntity, LongTrainStopEntity and FactRouteEntity. The long-train entities now live in the longtrain package rather than longtrain.db. BaseStop and BaseTrain no longer appear as their own tables. I still need to check how stops and trains for a cached day are kept now. I am setting the version to 1 to match what DataBase_Impl creates, not bumping it to 12. Bumping would mean writing a Migration from 11 into AppDbMigrations.all() for tables whose shape has completely changed. It would also leave the version out of step with the implementation. I am also rewording the comment so it says the version is 1 and ties that to DataBase_Impl.

The awkward edge case is a device that already holds a version 11 file. Opening it at version 1 is a downgrade. I need to look at what DataModule passes to the builder: whether it allows a destructive fallback on downgrade, or whether AppDbMigrations needs something. Cached timetables can be refetched, but stored credentials would be lost. I also need to check every DAO query. Any query that names an old table, such as BaseTimetable or Station, has to use the new table names, for example "BaseTimetableEntity". Any import of the old classes elsewhere has to be updated too.

A test should open an in-memory database and check that it reports version 1. It should check that each DAO can insert and read back its entity. For the timetable cache, it should check that two rows for the same code0/code1 pair on different days coexist. It should also check that writing the same day again replaces that row rather than duplicating it.